The distance picker treats half marathon as a stop when stepping in kilometres, but not five or ten km. From a fractional value like 4.5, pressing up goes to 5.5 and skips 5 entirely. The same happens with 9.5 and ten km, and when stepping down from values like 5.5 or 10.5. Users should land exactly on 5 and 10 km whenever a step crosses them, just as they do for the half marathon.

In km mode, increment already checks whether FIVE_KM or TEN_KM lies in the range from just above current up to current + 1. But when it does, it sets target to current + 1. That is only correct when current is a whole number. The comment states this assumption: five and ten are whole, so a plain +1 lands on them. It fails once the value is fractional, such as 4.5. From 4.5 the picker jumps to 5.5. Decrement has the same flaw mirrored: from 5.5 it goes to 4.5.

The fix is to set target to FIVE_KM or TEN_KM in those branches, matching how HALF_MARATHON_KM is handled. When current is whole, for example 4, the result is still 5, so nothing changes for whole values. Edge cases: the bounds are inclusive (<= current + 1 and >= current - 1), so exactly one unit away still works. Being exactly on 5 does not match, because the lower comparison is strict, so the next step moves on normally. The comment needs updating too. Tests should cover 4.5→5, 9.5→10, 5.5→5, 10.5→10, and confirm that 4→5 and 5→6 are unchanged.